Banner ad callbacks can act on the wrong ad view. When a paid event or a load completes, the code reads whatever banner view the manager holds at that moment, not the view that actually made the request. If a new banner is started or the old one is cleared before the callback arrives, revenue gets logged with another ad's mediation adapter and A/B test details, or it fails, and the container may show the wrong view. Each callback should use the view that made its own request, for both the preload banner and the shown banner.

Both load paths follow the same pattern. They call loadAd on a field (bannerAdViewPreload in one, bannerAdView in the other) and then attach listeners. The OnPaidEventListener bodies read getResponseInfo from that same field to get the mediation adapter class name and the "mediation_ab_test_name" and "mediation_ab_test_variant" extras. The shown path's onAdLoaded also passes the field to viewGroup.addView. An anonymous class reads a field fresh on every access, so each callback sees whatever the field holds when it runs. Load results arrive asynchronously, as the existing comment says. The field is probably reassigned on a later load or cleared on teardown before then; I still need to confirm where that happens. If it does, the revenue log can mix in another view's response info, requireNonNull can throw for the wrong reason, and addView can insert a view that never finished loading.

My fix is to capture the view in a local right after loadAd, preloadView for the preload path and shownView for the shown path. The callbacks then read the local instead of the field. That local is effectively final, so it keeps pointing at the exact instance the listener belongs to. Null-checking the field inside the callback would not work: it could still read a different, non-null view and log the wrong data silently. Making the field itself final is not an option, because the manager has to swap banners. OnPaidEventListener gets no view argument, so capturing the view is the simplest correct way to bind it.

The listener registration calls can keep using the field. They run synchronously right after loadAd, so the field still holds the same instance at that point. The requireNonNull check on response info stays as it is, on the assumption that a paid event means a filled response. The log calls still use the caller's unit id and ad type. The view that loaded is the one added to the container even if the field has moved on. Whether adding a superseded view is wanted at all is a separate question, which I leave as it is.

A test should start one banner load, replace or clear the field before its callbacks fire, and then deliver a paid event and onAdLoaded for the first view. It should assert that the revenue log uses the first view's adapter and extras, and that the container holds the first view. The same check should be done for the preload path.